The click handler for the six-item dialog card still refers to the listener through an unclear type and reads the item's field directly. It also null-checks the clicked view with an unclear helper. It should use the standard four-argument function type and the item's public accessors, matching the generated model, so the code is readable and keeps compiling as those types change.

Right now both branches of the switch read `this$0.listener` as a `be.b_2` and call `p6.g_2.j(view)` before invoking it with the view, book, recommend and sensor data. The model class is moving the same listener type to `kotlin.jvm.functions.Function4`, and the banner listener to `BannerVisibleListener`. Its visibility callbacks now go through getters such as `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. So this click listener has to follow, or it will disagree with the model's types. I'll read the listener with `getListener()` as a `Function4`, to match the getter style the model now uses, instead of keeping direct field access. I'll replace the unclear null-check helper with `Intrinsics.checkNotNull(view)`, which is probably what it did. The invoke arguments stay the same, and so does the analytics tracking after the listener. A test should check that a click with a listener set calls it with the item's book, recommend and sensor data. It should also check that a click with no listener set is still recorded by `trackViewOnClick`.